Across the app, many methods create a local variable (an Intent, a fragment, a Uri) only to pass or return it on the very next line. This adds noise and trips static-analysis warnings. These single-use temporaries should be inlined everywhere, with behaviour left exactly as it is.

In HomeFragment, newInstance builds a HomeFragment into a local and then returns it. The ll_buy_power click branch and showDownloadVirtual each create an Intent in a local and pass it straight to startActivity. None of these locals is read again, gets extras or is changed, so each one is only a temporary. I inline them: return new HomeFragment() directly, and call startActivity(new Intent(getActivity(), PowerActivity.class)) and the same for ChangeVersionActivity. The ActiveActivity branch already uses this form, so the file ends up consistent.

The same cleanup reaches other files, such as HomeWebviewFragment, AudioLibraryActivity and ScriptSelectFragment. I keep any local that is used more than once or configured after it is built, for example an intent that gets setClassName or putExtra. Nothing changes at runtime, because the calls and their order stay the same. The way to confirm this is to check that the buy-power and version screens still open as before, rather than to write a new unit test.